Permission request codes in the CMS editor code are bare numbers: 16 for reading external storage, 18 for camera plus storage, 19 for accounts, 20 for publishing an article. The same numbers are repeated in PostEditorActivity, MediaFragment, ContentFragment, SocialAccountManager and ArticleEditorActivity, in both the requests and the result handlers, and the comments have to restate them to explain the routing. A typo or a clash between screens would silently drop a grant. I want each code defined once under a readable name and used everywhere it is requested or handled, with no change in behaviour.

Today PostEditorActivity requests camera and write-storage under 18 when the "Camera" event arrives, and calls contentFragment.takePicture only if requestPermission returns true. Its onRequestPermissionsResult sends 16 and 19 to mediaFragment and 18 to PermissionsManager. It ignores every other code and does not call super. The matching pieces live elsewhere. MediaFragment requests with 16 and 19 and checks for the same pair in onPermissionsGranted. ContentFragment uses 18 in its camera button and in onPermissionsGranted. ArticleEditorActivity uses 20 and calls super first, so its code passes through this switch unhandled. The routing only works because these literals agree across several files, and nothing enforces that.

I am adding named constants to the framework's Constants class in the util package: REQUEST_PERMISSION_READ_EXTERNAL_STORAGE, REQUEST_PERMISSION_CAMERA, REQUEST_PERMISSION_ACCOUNTS and REQUEST_PERMISSION_PUBLISH_ARTICLE. Every call site and switch will reference them. I could put private constants in each class or give PermissionsManager an enum. Private constants would not remove the cross-file coupling. An enum would force changes to the int-based requestPermission and callback signatures. Shared compile-time constants keep both signatures as they are. They must be static final ints with constant initialisers, or the case labels will not compile. Their values must stay 16, 18, 19 and 20, and no two may be equal, or the media and camera paths would collide in this switch. Constants is outside these files, so I still need to confirm it carries those values.

The comments here and in the other classes that name the numbers get reworded to refer to the codes by meaning. A test should pin down the routing. The camera code must reach PermissionsManager and lead to takePicture once granted. The storage and accounts codes must reach mediaFragment and lead to LocalMediaTask. The publish code must still trigger doPublish in ArticleEditorActivity. The test should also confirm the constants are distinct.